On the plan detail screen, the badge colour is taken from the image palette through single-letter accessor calls (f, k, g, each followed by e). Nobody can tell which swatch is used, or in what order. The badge should take the vibrant colour first, then the dominant, then the muted, using readable Palette names. This makes the fallback order clear and lets the screen match the plan list views.

Right now the palette callback assigns `color` from `palette.f()?.e()`. If that gives 0 it tries `palette.k()?.e()`, and then `palette.g()?.e()`. The result is set on the badge's GradientDrawable. The comment already says the swatches are tried in a fixed order with 0 as "not found", but the opaque names hide which swatches those are. The view holders that change with this already map f, k and g to vibrantSwatch, dominantSwatch and mutedSwatch, and e to rgb. So I'm making the same mapping here, which keeps the same order and keeps transparent (0) as the final fallback.

I'm not restructuring the logic. A swatch whose rgb is truly 0 will still fall through to the next one, as it does today. The GradientDrawable cast stays as it is. This activity's imports probably still reference the old palette and Glide aliases, so they need a look. A test should check the fallback: with no vibrant swatch the dominant one is used, and with all three missing the colour is 0.